The home screen can crash or bind bad data when config data, coupon count, banner data or profile-completion config state come through empty. The screen should skip those empty emissions and keep working, rather than passing nulls on to its binding logic.

In onViewReady's observer setup, HomeFragment passes configData, couponCount, bannerData and configState straight to bindConfigData, bindCouponCount, bindAdditionalBannerView and bindProfileCompletionStateConfig through method references. Those binders probably take non-null parameters. The view-model streams, though, are probably being made nullable elsewhere, for example so they can be reset or cleared. A null emission would then reach a binder that expects a value, so the references no longer fit.

I'll replace each of the four references with a lambda that calls the binder only when the value is non-null, using it?.let. The binders keep their non-null signatures, and the null check stays at the observer, not inside each binder. The other observers, such as loyaltyUser and dataProfile, stay as they are. A null emission now leaves the last bound UI in place rather than clearing it; I should confirm that is acceptable for the banner and the coupon count. A test should push null into each of the four streams and check that the binders are not called and nothing crashes, then push a real value and check that it binds.